Callers of the typed overload of `AppInfoUtil.getAppinfo` (URL, context, class) still cast its result by hand, for example `(LifeMenuBean)` in `dropInit`. The casts are noise now. They should go so that call sites read cleanly and rely on the compiler for type checking.

In `dropInit`, `SearchActivity` fetches the life index config through `AppInfoUtil.getInfoInstance().getAppinfo(url, this, LifeMenuBean.class)` and casts the result to `LifeMenuBean`. It then adds `lifeMenuBean.catesort` to `lifeSchoolList`. Passing the class token suggests the overload is meant to return that type, so the cast adds nothing. I'm dropping it so the assignment depends on the method's declared return type. I still need to confirm that the overload really is generic in `T` with a `Class<T>` parameter. If it still returns `Object`, this call and the matching one in `SearchByTypeActivity` won't compile.

Runtime behaviour shouldn't change. The cast stays at the call site as a compiler-inserted checkcast on the erased return, so a null result still throws at `.catesort` exactly as it does today. `SearchByTypeActivity` and the `getPhoto().get(0)` cast in `HistoryDataSource` get the same cleanup. Other `getAppinfo` callers are probably worth a grep. A compile check is the real test here, plus a quick smoke run that the school list still fills.